The phone album tests check that the photo viewer opens at the tapped item and stays open. They never check that its back button closes it, so that control could break without any test noticing. The test should also press back and confirm the viewer finishes. Alongside this, the fully qualified Looper and Duration names in the delete test should become plain imports.

Today the viewer test idles the host, asserts the viewer is not finishing, and asserts that the ViewPager2 current item equals the tapped position. Then it stops. Nothing exercises the viewer's R.id.btn_back, so a broken listener on that button would pass silently. I'll extend the same test rather than write a separate one, because the viewer is already open and positioned there. After the position check it clicks btn_back and asserts viewer.isFinishing() is true. The order matters. The existing assertFalse confirms the viewer is not finishing before the click, so the new assertTrue shows that the button itself causes the finish and not something earlier.

The delete test writes android.os.Looper and java.time.Duration out in full when idling the main looper for 600 ms. I'll import Looper and Duration and shorten that call to match the style of the new about-screen test, which uses the same idleFor pattern. That is a readability change only: the same looper, the same duration and the same assertions on the remaining names.